In SpecialFunction, two argument-building methods store the Object[] array in a local variable and then return that local right away. The same pattern shows up across the expression-function code. This adds noise and gets flagged by static analysis. The goal is to return the values directly and leave behavior exactly as it is.

In SpecialFunction, one branch builds an Object[] holding avroLoc and the key string, and another builds one holding the boxed isInput boolean and avroLoc. Each stores the array in a local named args and returns it on the next line. The local carries no meaning the return statement doesn't already carry. I plan to return the array expression directly. I'll keep the element order unchanged, because the existing comments tie it to GetElemPropFunctionHandler (location at 0, key at 1) and to LoopIndexHandler (Boolean at 0). I'll also keep those comments right above the return.

This is a purely mechanical cleanup. I'm applying the same inline-return change in the sibling function classes and in ExprEvalVisitor and AvroExprValue, so the codebase stays consistent. There is no behavior change and no edge case to handle. The existing tests should keep passing as they are. If coverage is thin, a test could pin the array order and the boxed Boolean type for these two special functions.